Across the test sources, the import of `TestApp.text` (and in places `TestApp.pullDown`) sits in the middle of unrelated `ConsultSteps`/`ServiceSteps`/`HomeSteps`/`GuestSteps` imports, out of lexicographic order. That breaks import-ordering conventions and invites lint noise and merge churn. The imports should be sorted consistently.

In this test file, `import com.peldato.taxhelp.TestApp.text` sits between the `ConsultSteps.row` and `ConsultSteps.waitForRows` imports. Sorted lexicographically, `com.peldato.taxhelp.TestApp.text` belongs right after `TestApp.tap` and before the `consultant` package. It is probably misplaced because it was added by hand without re-sorting. The same pattern shows up in many sibling test files. Some also misplace `TestApp.pullDown`, and in the guest tests `TestApp.text` comes before `InitialDashboard.ui...` and `R` instead of after `TestApp`.

My fix is to move each import to its sorted position rather than reorganizing or merging anything, for example into a wildcard `TestApp.*`. That keeps the change purely cosmetic. Nothing imported is dropped or added, so the code compiles the same and behaves the same. No test needs to change. The only check is that the test sources still compile and an import-order lint passes. I apply the same reordering to every affected test file so the convention stays consistent.